In the community pictures details screen, the fields that hold the running report and vote requests are named blameFileTask and voteFileTask. Neither task works on a file: one sends a report (or withdraws one), and the other casts a vote. The names look as if they were copied from the upload and delete fields, and they mislead anyone reading or changing this activity about what those fields hold. Please give these two fields names that say what they actually hold. Nothing the user sees should change, and the uploadFileTask and deleteFileTask fields should keep their names.

The activity keeps one field per background operation: uploadFileTask, blameFileTask, deleteFileTask and voteFileTask. The upload and delete tasks really do act on a file, so their names fit. The blame field, though, holds a BlameTask built from a CommunityBlameRequest, either in unBlame with the "none" reason and an empty message or in blame after the user picks a reason. The vote field holds a VoteTask built from a CommunityVoteRequest with a rate URL and an operation. Neither touches a file. The "File" in their names is misleading, and the types themselves are already called BlameTask and VoteTask.

My plan is to rename blameFileTask to blameTask and voteFileTask to voteTask, matching their types. I am not renaming the upload and delete fields for symmetry, because "File" is accurate for them, and the request asks only for the misleading two. I am also not removing the fields. They are assigned and then immediately run with executeOnExecutor on SERIAL_EXECUTOR, and other code in the class may still use them, for example to cancel them or check them when the activity is torn down. Whether that code exists still needs a look. This is a rename, not a cleanup of field usage.

Every reference has to change together. That covers the declarations, the assignment and execute call in unBlame, the pair inside the blame dialog's dismiss handling where it is qualified with CommunityPicsDetailsActivity.this as the listener, and the pair in vote. I'll search the rest of the class for any remaining use of the old names, such as onDestroy or a cancel path, so nothing is left out and it still compiles. Nothing outside the class should need changes, since the fields are private. Behaviour does not change, so no new test is needed. Existing tests for reporting and voting should still pass, and a build is the main check.